The binding implementations under ch.telvoro.databinding still refer to the old support-library and architecture-component packages: android.databinding, android.support.v7.widget.Toolbar, android.support.constraint, and the odd android.arch.lifecycle type m. The rest of the project is moving to AndroidX, and these classes will not compile against the AndroidX artifacts. The one-time-password screen binding and its sibling bindings should reference the AndroidX equivalents, so the module builds and runs on AndroidX. Binding behaviour must stay as it is today: when listeners attach, the dirty-flag handling, and the font styling.

Right now OtpBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. It declares textWatcher with the type android.databinding.adapters.TextViewBindingAdapter.OnTextChanged. It casts the toolbar view to android.support.v7.widget.Toolbar. In executeBindings it calls ViewBindingAdapter.setOnClick, TextViewBindingAdapter.setTextWatcher and TextViewBindingAdapter.setText using fully qualified names from the old package. Once the dependencies are AndroidX, none of those types resolve, so the class fails to compile. Nothing here is a logic bug. The problem is entirely where the types live.

The fix is a package migration. DataBindingComponent, ViewDataBinding and the adapter classes move to androidx.databinding and androidx.databinding.adapters, and Toolbar moves to androidx.appcompat.widget. I am keeping the fully qualified call style the class already uses and only swapping the prefix. I could switch to imports as the sibling bindings do, but that widens the change for no gain and makes it harder to check against the old behaviour. The conditions stay exactly as they are. The submit listener is tied to enabled1 under the existing mask. The watcher is attached only in the 0x10 full-rebind branch. setText runs under 0x18. The comments that describe these rules stay valid.

The sibling bindings need the same treatment. HomeBindingImpl, AddressSearchBinding2 and RegistrationBinding2 use android.arch.lifecycle, HomeBindingImpl and AddressSearchBinding2 also use android.support.constraint, and their onChange handlers and onFieldChange casts use a type named m. Its meaning is unclear from the name alone, but from how it is used it is probably MutableLiveData, so I will use androidx.lifecycle.MutableLiveData there. ConstraintLayout and Guideline move to androidx.constraintlayout.widget. Gradle dependencies, layout XML tags naming the old Toolbar or ConstraintLayout, and any other remaining android.support references still need a look. A single leftover reference in a layout would break inflation at runtime rather than at compile time.

Testing should confirm that the module compiles with no android.support or android.arch imports left. On the OTP screen, the submit button's click listener should fire only while the button is enabled. Repeated rebinds should not stack extra text watchers on codeInput. Updating the view model's otp should update codeInput's text through the 0x18 path. In the other bindings, a LiveData change in each local field slot should still set its documented dirty bit.